The child app locker screen has several loose ends. When the user is asked to set a recovery email before locking, the email dialog is built but never appears. App search only matches when the typed text has the same case as the app name. Tapping the wrong-code indicator on a locked app does nothing; it should open that app's wrong-code log. After the guide dialog imports the recommended apps, the import is armed again and can run a second time. The screen also has to build against the project's current event bus, locker-change event and locker preference classes.

Today, in both places where the email dialog is created, the code sets its listener, clears window flags 131080 and sets soft input mode 4, then stops. One place is the activity result branch that handles pendingPackage. The other is the lock button inside AppListAdapter. Nothing ever calls show(), so the user never sees the dialog, and the toggle it guards never happens through that path. The fix is simply to call dialog.show() after the window is configured, in both places, so the soft-input mode takes effect on the visible window.

The filterList doc says the keyword is already lowercased, but the cached app name is compared as-is. So "chrome" misses "Chrome". I want to lowercase the name before calling contains. getAppNameFromCache may return null for a package that is not cached. Concatenating with "" before toLowerCase avoids a NullPointerException, though a missing name then becomes the literal text "null". That is tolerable for now. A test should check that a mixed-case name matches a lowercase keyword, and that an uncached package neither crashes nor drops the rest of the list. I'll update the comment so it says both sides are lowercased.

The guide confirm flow has a timing problem. When the dialog is dismissed, onDismiss clears importPending. Then a task 500 ms later sets it back to true, so a permission result or the password view can still finish the import. In the branch where the recommended apps are imported on the spot, the code clears importPending, but the delayed task still turns it back on. A later permission callback could then import again. I'll record completion in an importDone flag and have the delayed task set importPending to the opposite of importDone. That keeps the re-arm for the deferred paths and stops it for the direct one. The flag's declaration has to be added next to importPending, probably as the same atomic type, and the guide comment needs rewording to match. A test should check that importPending stays false after a direct import and becomes true after the password path.

The wrong-code indicator's click listener finds the package and checks lastIllegalAccess.containsKey, but the branch body is empty. I'll start IllegalAccessActivity with a package_name extra. That screen now filters the records to the given package when the extra is not empty, and shows them newest first. Passing the package keeps the user on that app's records, not the full log.

Separately, the imports and event posts have to follow the project's current names. The event becomes LockerAppChangedEvent, EventBus comes from de.greenrobot.event, and LockerPrefs moves under thirdparty.locker.util. Every post in this file changes: after the permission grant, in loadApps, and in toggleLock's background write. The comments that name the event change with them. Subscribers elsewhere must listen for the same class, which still needs a look across the project.

I'll keep the rest as it is. toggleLock still updates the row first and posts only after the DAO write. loadApps still reposts on repeated calls. The loaded guard and in-place list clearing stay untouched.